Only the batch tests make spinners behave like a real phone. Every other test built on the shared app test base still uses Robolectric's default, which calls a spinner's selection listener at once for any position, even when the list is empty. Those tests can pass on behaviour no device has, so every app test should get real spinner selection.

Right now BatchTestCase sets the system property robolectric.useRealSpinnerSelection to "true" in a @Before method and clears it in an @After method. That means only its subclasses see spinners report a selection during layout and never for an empty list. BatchTestCase extends AppTestCase, so any test that extends AppTestCase directly probably runs with the default behaviour instead. Those tests could depend on listener calls that a phone would never make.

I am moving the switch up to AppTestCase. Its own @Before sets the property, and the property is cleared in the @After method that already stops the devices and resets the LocalBroadcastManager instance. Keeping a second, separate @After would leave two places to maintain. Once the move is done, BatchTestCase no longer needs its org.junit.Before and After imports. The batch tests should behave exactly as before, because the same property is still set before each test and cleared after it. Any tests that extend AppTestCase directly may now behave differently around empty or freshly laid-out spinners. They need a run, and they need a look if they relied on the immediate listener call.